The camera activity's setup code wraps every `findViewById` call in an explicit cast: to `CaptureView`, `SurfaceView`, `CircleButton` or `TextView`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. They add noise and draw lint and IDE warnings. The same pattern shows up in the recording and write-pad activities.

I want the camera activity's view lookups cleaned up to match, with no change in behaviour. The same views should be found and configured in the same way in both portrait and landscape layouts.

Today, `onCreate` in CameraActivity picks the portrait or landscape layout and looks up the `CaptureView` to set its border visibility. It then fetches the `SurfaceView` for the preview holder and the four `CircleButton`s: take, back, display and change. It also fetches the count `TextView`. Each lookup is cast by hand. With a compile SDK where `findViewById` returns a generic type `T extends View`, the compiler infers `T` from the assignment target, so the casts do nothing.

The fix is simply to drop the casts and let inference work. This applies to locals like `captureView` and `surfaceView`, and to fields like `this.take`, `this.back`, `this.display`, `this.countText` and `this.change`. I won't switch to view binding or add a helper method. That would be a larger refactor for no gain here, and it would break consistency with RecordActivity and WritePadActivity, which get the same cast removal. RecordActivity also has redundant float casts on divisors, but that is a different file. This one has nothing comparable in the touched region.

One edge case matters. Inference needs a typed target, so every call site here must assign to a declared local or field. If anything is passed directly into a method taking an overloaded or `Object` parameter, it would need care. None of these lookups do that. Runtime behaviour is unchanged: a mismatched view type still fails with a `ClassCastException`, only at the inferred cast rather than an explicit one. The project's compile SDK probably already supports the generic signature, since the other activities rely on it too. Still, it is worth checking the build config once.

No new tests are needed. The existing build compiling cleanly is the main check. A quick smoke run of the camera screen in both orientations should confirm that the buttons still respond and the capture border defaults hold: off in portrait and on in landscape, unless overridden by the `captureBorder` extra.